Several dialog builders pass bare numbers to Android APIs: unit 0 to setTextSize, 1 to requestWindowFeature, 8 to setVisibility, 3 to setSoftInputMode. Their meaning lives only in comments. Readers have to look the values up, and a wrong literal would go unnoticed. The calls should state their intent by name and behave exactly as they do now.

In GameSettings, the three-button dialog helper sizes its title, message and option texts with setTextSize(0, scaleToWidth(...)). Zero is COMPLEX_UNIT_PX, and that matters because scaleToWidth already returns screen pixels from the 1280x720 design sizes. The other dialog builders, the feedback screen and the lucky draw screen use the same pattern, and all but the lucky draw screen have comments explaining what each literal means. I will replace each literal with its framework constant: TypedValue.COMPLEX_UNIT_PX, Window.FEATURE_NO_TITLE, View.GONE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Each constant has the same value as the number it replaces, so behaviour does not change. I prefer this to a project-local constant because the framework names are what the comments already point to.

In this file the only import needed is TypedValue. The other files need imports for TypedValue, Window, View or WindowManager where they are missing. It is probably worth a sweep for other bare literals in files I haven't touched yet. No new test is required; an existing dialog screenshot or text-size check should still pass unchanged.